Every view component built on UIConstraintComponent still casts the result of getMViewBinding() to its own binding class before touching any view. The record-list row does this, and so do the feedback problem-type form, the reader's status bar and chapter-end tag, and the shelf banner. The base class is already generic over the binding, so these casts are redundant noise. They make simple view updates hard to read and easy to get wrong when copied. I want the components to use the typed binding directly, with no change to what any screen displays.

In RecordItemComp, onDataChanged calls super and updates no views when the record is null. Otherwise it writes the title, ctime and asset into tvTitle, tvRechargeDate and tvAssets. It hides tvDesc (visibility 8) for a null or empty description, and otherwise shows it with the text. It shows tvMonth with the month only when getShowMonth() equals Boolean.TRUE, and hides it in every other case. Each of those view accesses first casts getMViewBinding() to PersonalRecordsItemCompBinding. The class is declared as UIConstraintComponent<PersonalRecordsI…>, so the binding is probably its first type argument, and getMViewBinding() probably already returns that type. That makes the cast a no-op.

I am only dropping the casts. I am not pulling the binding into a local variable or restructuring the branches. That keeps the edit mechanical and easy to check line by line against the current behaviour. The same pattern appears in ProblemTypeComp, ChapterEndBookTagComp, ReaderTopStatusComp and ShelfBannerComp, so they get the same treatment. Other subclasses of the base class probably need a look too. Before relying on this, I have to confirm that getMViewBinding() is declared with the generic binding type and not a raw ViewBinding, because without that nothing compiles. Each class's type argument also has to match the binding it used to cast to. A mismatch would have been a runtime ClassCastException before and would become a compile error now.

The logic itself stays as it is: the null-record early exit, the empty-description check, the return after showing the month, and the fallback that hides the month. A test should bind a record with a description and showMonth TRUE, then one with an empty description and showMonth null. It should assert the texts set and the visibility of tvDesc and tvMonth in both cases, so that a recycled row is shown to reset the month header.